In the add-goods activity for manual sales orders, three item-click listeners name their view-holder parameter `i`, a name that usually means a loop index. Please give it a descriptive name so the click handlers read clearly and are less likely to be misread during later edits.

Three anonymous listeners in the activity override onItemClick(ItemViewHolder i) and read i.item straight away. One casts it to ColorLabel for notes, one checks whether it is a String unit, and one checks for a QuickWord. A single-letter name that looks like an integer index hides that this is a view holder. That matters most in the third handler, which also declares a local currentWord shadowing a field, so the scope is already easy to misread. Renaming the parameter to holder in all three places makes the intent obvious and matches the type.

The change is purely local: the parameter is used only inside each method body, so renaming it there changes no behaviour. I should check that holder does not collide with any other local or captured variable inside these anonymous classes. The method signature and types stay the same, so no other file needs changes and no new test is needed. Existing behaviour should simply compile and run unchanged.